When a product search response comes back with an empty cash-discount list, the search results are not shown and the response message appears instead. An empty list should mean there is no discount, so the products should still list, paginate and animate, with no offer shown on the rows.

Right now the success path in `SearchResultCallback` calls `getCashDiscount().get(0).getCashDiscountPercentage()` and passes the result to `SearchActivity.setupPagination`. An empty list throws at `get(0)`, and the catch below turns a perfectly good page of products into a message display. That is the cause. The response is fine; the code just assumes at least one discount entry. I check for an empty list and pass an empty string to `setupPagination` in that case. I would rather keep the catch for genuine failures than widen it or special-case the message.

The same assumption sits in `ProductFirstPageCallback` and `ProductDetailsCallback`, so I give them the same guard. In details, an empty list leaves the earlier discount value in place. A test should feed an empty cash-discount list and check that products load, pagination is set up and no offer appears. It should also check that a non-empty list still passes the first entry's percentage.